Server status codes such as 900 for success are written as bare numbers in many activities, and the same goes for a few others and the 60-second verify-code block time. These should be named in one shared place so meanings stay readable and consistent.

In FinishedQAListActivity the order-list callback switches on ret.getStatusCode() and treats only case 900 as success. Every other code goes to ErrorHandler. The same literal 900 is repeated across many activities: UserInfoActivity, ProfileActivity, SetPasswordActivity, the bind screens and sign-in. UserInfoEditActivity also uses it as an activity result code. SignInNewActivity uses 902, 923 and 924 as well, and BindPhoneActivity hard-codes 60 for the verify-code countdown. A typo in any one copy would quietly break success handling, and the numbers say nothing about what they mean.

I'll put named compile-time constants in the existing CommonUtil class, which each of these files already imports or can import, rather than defining a local constant per activity. Because they are compile-time constants, they still work as switch case labels. The values must stay exactly the same, so behaviour does not change. A test should check that a 900 response still clears the list on refresh and that any other code still goes to ErrorHandler. The comments that mention 900 can stay as they are.